Several test classes repeat the same four-step setup: start the library, create the network "home", initialise it with the local node at address 1, and create the subnet "main". The copies can drift apart, and every copy drags the same imports along. The provisioned state-network fixture is also package-private, so tests in other packages cannot reuse it. ControlPublicationsTest even provisions and binds a lamp by hand. I want one shared way to get that initialised subnet, and the provisioned fixture usable from other packages, with the networks the tests see staying the same.

Right now the private StateNetwork constructor calls MeshTestSupport.initialize with a fresh BluetoothMeshConfiguration. It then creates the "home" network without a subnet, initialises it with (1, 0) and creates subnet "main". ProvisionerConnectionTest and NodeConfigurationTest do the same in their setUp methods. ControlPublicationsTest goes further and repeats the whole provisioning, composition-data and binding sequence inline. The class, its provisioned factory and its group and records fields are package-private, so a test elsewhere cannot build on it.

I'll put the four steps into a public static helper on MeshTestSupport that returns the subnet, because every caller needs only the subnet and reaches the network through it when it has to. A shared base class or JUnit rule would tie unrelated test classes to one hierarchy, and a plain static call fits the way MeshTestSupport.initialize and provision are already used. StateNetwork then calls the helper and no longer needs the Network import. I'll make the class, provisioned, group and records public. elements stays package-private. ControlPublicationsTest can then ask StateNetwork.provisioned for one node with the 0x130F server and take element 0 from it instead of wiring the lamp itself.

The thing to watch is that nothing changes in meaning. The helper must keep the same names, address 1, the 0 argument and the default configuration, or tests that depend on the local node address will shift without anyone noticing. Each call still starts the library over, so calling it once per setUp behaves as before. Other test files probably still hold their own copies and need a look. The existing tests should pass unchanged. A test in another package that uses StateNetwork.provisioned and reads group and records would show that the wider access works.